CatalogueManager is cluttered with explicit casts, many of them to raw types: (Collection), (List), (POID), (Class), (InformationObject), (BoundObjectInstance), plus casts of results back to the type they already have. These hide what the generic APIs really accept and return, raise raw-type and unchecked warnings, and make the class hard to read and maintain. Remove the casts the compiler does not need, so that calls rely on the declared generic signatures. Behaviour must not change: the same objects are created, queried and linked, and the same exceptions and messages are produced.

CatalogueManager builds and edits catalogues through several generic helper APIs: ObjectManager.createClusteredChildObject, createChildInformationObject and createInformationObjectVersion, InformationObjectToolBox.addParent, ObjectSet.isClustered, CollectionsHelper.isNullOrEmpty and isNotEmpty, KeyValueHelper.getIndexMapFromKeyValues, and the local search query. Almost every call site casts the arguments down to raw types such as (Collection), (List), (POID) and (Class) or up to base types such as (InformationObject) and (BoundObjectInstance), and then casts the result back to the concrete type. The same happens in simpler places: (Set<CatalogueProperty>) on getProperties(), (ValueType) on an Optional's orElse, (Catalogue) on a new version. The casts look like leftovers from code written without the generic signatures in mind. They add no safety. Raw types turn off type checking at exactly the places where it would help.

My plan is to drop each cast whose target the compiler can already infer or widen to. Passing a CatalogueItemClass or Catalogue where an InformationObject is expected is a plain widening. If createClusteredChildObject returns T for a Class<T> argument, the (CatalogueProperty) and (CatalogueItemClass) casts on its result go away. The same holds for createChildInformationObject with CatalogueItem, and for createInformationObjectVersion in writableCatalogue, which I expect returns the type of its argument. Optional.ofNullable(...).orElse(ValueType.T_STRING) already gives a ValueType. getIndexMapFromKeyValues on a Set<KeyValue> should give a Map<String, KeyValue>, and getObjectSet().getKeySet() should give a Set<BoundObjectInstance>. I still need to confirm each of these return types against the real signatures before I rely on them.

Some casts should stay. The cast to (List<CatalogueWrapper>) on getWrappersByObjectType and the cast to (List<POID<CatalogueItemInstance>>) on query.execute() probably stay, because those methods likely return a wider or wildcard type. The (ObjectEventBroker) cast on ApplicationContext.getEntry stays for the same reason. So does the (Collection<String>) cast on the parseToStringList mapping. I only remove the raw (Class) inside the wrapper call, not the cast on its result. The alternative is to silence everything with @SuppressWarnings or to keep the raw casts. Either one leaves the real types hidden, and that is the problem I am trying to fix.

The tricky cases are where raw types used to bypass generic mismatches. queryItem passes a Set<?> to setCandidates and a List<POID<CatalogueItemInstance>> to loadObjects. Those calls compile without the casts only if the parameters are declared as wildcard collections or suitable generics. I need to check that. If one does not compile, I keep the narrowest typed cast rather than a raw one. setLegalValues and setProperties likewise need to accept a Collection<String> and a List<CatalogueProperty>. If a removed cast changes which overload is chosen, behaviour changes, so I need to rule out overloads on ObjectSet.isClustered, addParent and versionedCatalogue.

Nothing else in the class needs to change. The string building, the exception paths in createWrapper and create, and the logic around committed and clustered objects all stay as they are. The Collection import may become unused and should probably be kept or dropped depending on what else still uses it.

Because this is meant to preserve behaviour, a test should compile the class with unchecked warnings turned on and see fewer warnings. It should also run the existing catalogue scenarios: importing an MCM dictionary with properties and nested classes, adding items with aliases, and querying items through a filter. The test should confirm that the resulting objects, parent links and reported errors are the same as before.